Several shared helpers in this Fragment/Activity extensions file are empty, so their callers silently do nothing. The auth-code success path never opens the auth-code page. Share-code resolution never reports a result, a failure or an error. The cash-password and VIP-rule results are never delivered. The file also no longer builds: it still uses the old calling style for the scroll helpers, passes a save-state flag to the back-stack pop call, and has an ambiguous user id reference. I want the file compiling again and each of these flows actually reaching its callback or page.

Right now the request functions here, such as requestAuthCode, resolveCode, isCashPsd and vipRuleUrl, pass their results to small private helpers. Those helpers have empty bodies. A successful auth-code request reaches authCodeSuccess and stops. A failed share-code lookup reaches resolveCodeFailure, and the caller's result lambda never runs. Users tap something and nothing happens. There are also empty stubs with nothing behind them: flashStockSuccess/Failure, identitySuccess/Failure and jumpArticlesSuccess/Failure. I'll delete those rather than fill them in, because flashStock, identity and jumpArticles already handle their outcomes inline.

For the stubs that matter, I'll have each one delegate rather than copy logic into this file. The Fragment overload of authCodeSuccess will call requestAuthCodeSuccess. The other overload will call pushAuthCodeWebPage on its first parameter, it. Both callees take the path as a Ref.ObjectRef<String>, so I'll wrap the plain path string in one. The reason for that parameter type is unclear, and it's worth a later look. requestAuthCodeSuccess is probably suspend, so the Fragment overload becomes suspend too. I'll check its call site to confirm it runs inside a coroutine. The same applies to isCashPsdSuccess and isCashPsdFailure, which will forward to cashPsdSuccess and cashPsdFailure. The rest forward directly: the resolveCode helpers go to deliverShareCode, deliverNullShareCode and reportShareCodeError, and the vipRule helpers go to deliverVipRule and showVipRuleError. I need to confirm each delegate's signature matches what I pass.

A failed share-code lookup should still tell the caller something, so resolveCodeFailure will hand a null to the result. That means AppCompatActivity.resolveCode's result becomes (ShareCodeBean?) -> Unit. resolveCodeSuccess keeps a non-null lambda type, and passing the nullable-accepting lambda there is fine. Activity callers now have to handle null. I still need to look at Fragment.resolveCode, which keeps the non-null type, and check how its failure path is wired.

For the build errors: popBackStack is called with a saveState argument that the navigation API in use apparently doesn't accept. I'll drop that argument from both popBack overloads. I'll leave the saveState parameter in their signatures so callers still compile, but it now does nothing, which should be followed up. scrollToView and setOnScrollChangeListener are now called as extensions on nestedView rather than taking it as the first argument, so I'll update those calls in setDetailsTabView. In requestAuthCode, the bare userId probably resolves ambiguously or to the wrong symbol inside an AppCompatActivity receiver. I'll fully qualify it as cn.garberio.common.module.extensions.userId so the intended value is used.

Edge cases. On a failed share code, the caller now receives null, and I need to confirm deliverNullShareCode respects isClear the same way the success path does. With the scroll change, the tab reselect and select handlers must still pass titleView.height so sections don't sit under the title bar. Removing the dead stubs should be harmless, but a quick search for references is cheap.

Tests should pin down four things. A successful auth-code request opens the auth-code page with the given path. A failed resolveCode invokes the result with null, and an exception invokes the error callback. vipRuleUrl delivers the bean on success. popBack still pops to the given destination, honoring inclusive.